The new Robolectric suites for the evaluation tests (character, ability) and the exam flows need help from the shared test base, and they do not run reliably against it yet. Concurrent requests from the HTTP client sometimes lose their connection. File-provider sharing of exported PDFs carries state from one test into the next. Some flows reached from the home screen need the student's profile to be confirmed complete first. The suites should pass every time, in any order.

The base class's per-test reset nulls the frame, resets the fake server and destroys the shared async HTTP client, and nothing more. Two problems remain. The loopj 1.4.8 client shares one HttpContext across its worker threads, so two requests in flight at once can drop each other's connection. I want the requests to run one after another, so after the reset I give the fresh instance a single-thread executor through setThreadPool, using getInstance with the application context. I am not adding locking in the app itself. The second problem is FileProvider: it caches each authority's roots in a static sCache for the whole process. Every test gets new storage folders, so a stale root breaks the PDF viewer URIs. I clear that map by reflection. It is private, so this depends on the support-library version in use.

The exam and evaluation hub flows need the profile check to have finished. A new completeHome helper calls homeAs("student01"). It then waits until the "USER" preferences have Perfect_Information set to true. The new tests should pin the exported PDF's content URI authority and the request ordering.